The VAT setup page misbehaves in a few ways around the uniform and separate tax account modes. If the user closes the confirmation dialog when switching to uniform mode, instead of answering it, the separate tax rows are still deleted. A row with no tax rate crashes the uniform-mode cleanup and the duplicate-rate check. Picking a new uniform account adds another rate-zero row instead of replacing the old one, so rate-zero rows pile up. I want dismissal treated like "No", rows with no rate handled cleanly, and only one uniform account kept per side.

Both the purchase and the sale radio listeners ask for confirmation before switching to uniform mode while rows exist. They then check `answer == JOptionPane.NO_OPTION` to decide whether to back out. `showConfirmDialog` can also return other values, most likely `CLOSED_OPTION` when the user closes the window. Any of those falls through and goes on to delete every separate row. The question is destructive, so the only thing that should allow the deletion is an explicit Yes. I'll flip both checks to `answer != JOptionPane.YES_OPTION`, which reselects the separate radio and returns in every other case. This is better than adding a second comparison against `CLOSED_OPTION`, because it also covers any other return value.

The uniform-mode cleanup walks the table elements and calls `getTaxRate(rowVO, isSales).compareTo(BigDecimal.ZERO)`. The existing comment already notes that a null rate would throw here. A row without a rate is clearly not the uniform rate-zero row, so it should be deleted along with the other non-zero rows. I'll guard with `getTaxRate(...) == null ||` ahead of the compareTo in both the purchase and sale branches. I'll also rewrite the comment so it says "missing or nonzero" instead of warning about the crash.

The duplicate check when adding a rate has the same weakness: it calls compareTo on whatever `getTaxRate` returns. For that check, a null existing rate cannot equal the entered value, so the guard goes the other way. I'll use `!= null &&` so those rows are skipped rather than blocking the add or throwing. The existing note that compareTo ignores scale, so 17.00 matches 17, stays correct.

`updateUniformAccount` builds a new rate-zero `TaxAccountVO` and calls `addTaxAccount` without touching any existing uniform row. Changing the uniform account more than once therefore leaves several rate-zero rows. I'll look up the current row with `getUniformAccountVO(isSale)` before the try. Inside the try, I'll delete it when it is non-null and then add the new one. I could have updated the existing VO in place, but I am not sure the server actions offer an update that keeps the keys consistent. Delete-then-add only uses the two calls this code already relies on. Both calls share the same `ServerActionException` handler. If the delete succeeds and the add fails, the side is left with no uniform account, and the reload should show that. The helper probably finds the single rate-zero row for the side; I should check what it returns when there are several, since existing data may already have duplicates. The empty-pick guard stays as it is. I'll update the javadoc to say the row replaces any existing one.

Nothing outside this file needs to change for these fixes, as far as I can tell. The purchase and sale paths are near copies, so I'll apply each change to both and keep them matching.

Tests should check several things. Closing the dialog leaves the separate radio selected and deletes nothing. A Yes answer deletes rows with non-zero and null rates but keeps the rate-zero row. Adding a rate while a null-rate row exists neither throws nor reports a duplicate. Adding 17 when 17.00 exists is still blocked. Setting the uniform account twice leaves exactly one rate-zero row, for both the sale and purchase sides.